When a media set is picked on the video trim screen, the set that loads does not follow the pick. The scope and the folder id come from the screen's current mode, not from the selected set. Picking a set should load exactly that set, with the matching scope.

Right now OnMediaSetSelectedTask calls currentMediaMode() twice. Once it picks the scope: 10 when the mode is -1, 11 otherwise. Then it passes the same mode to the load call along with event.name. The event already carries the selected id, but it is ignored. So the name comes from the event while the id comes from activity state, and the two can disagree. If the mode has not been updated to match the tap, the wrong set loads, or loads under the wrong scope. I could write the mode from the event first, but that adds an ordering dependency on activity state. Reading event.id directly for both the scope branch and the load keeps them consistent with what was tapped.

While I'm here, I'll move to the view model surface the other call sites are adopting. That means getViewModel() instead of the viewModel property, assigning scope as a property, and loadFolder in place of loadMediaSet. This matches the changeSortTypeNow callers. Any remaining users of setScope or loadMediaSet probably need the same update, which still needs a check. A test should cover two cases. An event with id -1 should set scope 10 and call loadFolder(-1, name). Any other id should set scope 11 and pass that same id and name, whatever the activity's current mode is.